The application settings screen currently lists nothing, so there is no way from the app to refresh the holiday calendar or to see which version is installed. Add a row that loads holidays from the configured source and tells the user whether the load succeeded or failed. Add a second row that opens the version information. Both matter for support: calendars need up-to-date holidays, and users need to be able to report their version.

The activity builds a plain ListView from mLabels, with a matching mActions list, and addRow pairs a label resource with a Runnable. Right now no rows are registered before the adapter is set, so the screen is empty. I'll register two rows in display order: the holiday row first, then version info. The version row just constructs and shows VersionInfoDialog. The holiday row calls a private loadHolidays method. That method reads the source from PreferenceHelper under the "holiday_url" key and falls back to the string resource holiday_calendar_id, which is probably the Google holiday calendar for the device language. It then runs HolidayLoadTask with a listener. Reading the preference is better than hardcoding the calendar id, because it lets a test point the task at a stub server and lets the source be overridden without new UI.

On completion or failure I show a simple dialog through SimpleDialogUtil, using message_holiday_load_complete or message_holiday_load_failed. Both dialogs use ApplicationSettingActivity.this because the listener is an anonymous class. Those strings and the two label strings have to exist as resources. A failed download or parse should leave the stored holidays untouched, but that is the task's job, not this screen's. Tests should click each row by its label. For version info, the dialog should show the package's versionName. For holidays, with the preference pointed at a stub feed, the completion message should appear and the expected dates should end up stored.